The search filter and the payment callbacks beside it are hard to read and review. Their null checks, equality tests and the value returned when a callback has nothing to give back all go through helpers with unclear short names, such as `m_2.b`, `m_2.d`, `m_2.e`, `m_2.a` and `C_2.a`. A reader cannot tell what each one guarantees without chasing it down. I want these spots to use the standard, recognisable names for those checks and that return value, wherever they appear in the project. Filtering, dialogs and list updates must behave exactly as they do now.

Today `SearchFilter.invoke` switches on `kind`. Most branches cast `object` to the query string, run `m_2.b(list2)` on the list, and then walk the items. For each item they lowercase the name, then the code, then the extension with the default locale, and pass each to `n_2.A0` along with the lowercased query. After every `toLowerCase` there is a `m_2.d(value, "toLowerCase(...)")`. Before lowercasing the query there is a `m_2.b(string2)`. Kind 1 instead calls `m_2.e(lazyListScope, "$this$LazyColumn")` and, per the trailing comment, is the only path that falls through to `return C_2.a`. The payment callbacks follow the same pattern and also use `m_2.a` to compare the current looper with the main looper and to compare a service type with `PaymentServiceType.CATEGORY`.

The behaviour is fine. The names are the problem. From how they are called, I read `m_2.b` as a bare not-null assertion and `m_2.d` as a not-null check on an expression result, tagged with the expression text. `m_2.e` looks like a parameter not-null check tagged with the parameter name, `m_2.a` like a null-tolerant equality, and `C_2.a` like the single Unit value. The message strings ("toLowerCase(...)", "requireContext(...)", "$this$LazyColumn", "item") fit that reading exactly. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and to return `kotlin.Unit.INSTANCE`. The string arguments stay unchanged.

I could swap in plain Java instead, such as `Objects.requireNonNull` or `Objects.equals`, and return null from kind 1. I'd rather not. `k_2` callers probably expect a Unit value back, not null. The Intrinsics checks probably build their exception messages from those tags in a specific way, and `requireNonNull` would change that. I could also just rename the `m_2` class, but then the project would still carry its own copy of checks the Kotlin runtime already provides under well-known names. Calling the runtime directly means a reviewer sees at a glance what each line asserts.

Edge cases are mostly about keeping things the same. A null `list2` in the filtering kinds must still fail at the first check. Kind 1 must still add nothing and return Unit when the list is null. Items whose name or code is null skip only that field, and items with a null extension are dropped once name and code have missed. The looper comparison must stay null-tolerant, because `Looper.myLooper()` can return null on a thread without a looper. The comment above the kind 1 null check names the return value, so it needs updating to match.

Beyond this file, `PaymentJccCardsCallback`, `PaymentJccCompleteStatusCallback` and `PaymentJccCategoriesCallback` get the same substitution. In those classes I write the names fully qualified, which keeps the other imports there untouched. Other classes probably call the same helpers and still need a sweep. In this file the `kd.C_2` and `yd.m_2` imports give way to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm nothing else in the file still refers to the old names.

A test should fix the filtering result for a query with mixed case. It should check that matching works by name, then by code, then by extension. It should check that an item with a null extension is dropped when name and code miss, and that the query is matched as a substring of each field. It should assert that kind 1 returns `Unit.INSTANCE` and that a null list makes the filtering kinds throw. For the callbacks, a test should check that an update from a non-main thread is still posted to the RecyclerView.